The UI code in the launcher sets view visibility with bare integers: setVisibility(8) and setVisibility(0), and compares getVisibility() against 0. Anyone reading MainUiTask, the trailer, search-result, transfer-progress and file-adapter code has to remember which number means hidden and which means shown. One place even carries a comment just to explain that 0 means visible. The same goes for gravity values like 17. I want these calls to say what they mean by name, so the code reads clearly and is easier to review, with no change in behaviour.

In MainUiTask's run, several cases set visibility with raw ints. The input-list branch hides findViewById3 and the optional textView with 8 when arrayList is empty, and otherwise shows findViewById3 with 0. Later it shows the textView with 0 after setting its text, or hides it with 8. Cases 17, 18, 20 and 24 hide trailerTopOverlay, trailerBottomOverlay, trailerLoading and quickSettingsScrim with 8. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but nothing in the code says so.

The fix is a literal swap: 8 becomes View.GONE and 0 becomes View.VISIBLE. These are compile-time constants with the same values, so behaviour is identical. I could add a helper such as hide(view) or show(view). That would bring new indirection into a switch that already mixes visibility with focus handling and null checks, and it would not match how the sibling files express the same thing. Plain framework constants are the smallest, clearest step. This class already works with View objects, so View should already be in scope. That is worth confirming so the file compiles.

The same pattern appears elsewhere and should be cleaned up in the same pass. TrailerStateUpdater, SearchResultsUpdater and TransferProgressUpdater need the same swap. In SearchResultsUpdater, the getDetailsPanel().getVisibility() == 0 check becomes a comparison with View.VISIBLE. In TransferProgressUpdater, the comments that spelled out "0 is View.VISIBLE" and "8 is View.GONE" lose that explanation, because the code now says it. FileItemAdapter also uses setGravity(17), which is Gravity.CENTER. It needs an android.view.Gravity import alongside its visibility change. Other magic numbers, such as setOrientation(1), layout params of -1 and colour ints, are left for a separate look so this stays a focused rename.

No branch, condition or control flow changes, including the break placement and the RuntimeChecks.throwUninitialized paths. There is no new edge case. A test would only need to pin down that each case still leaves the same views GONE or VISIBLE. For example, an empty input list hides both views, and cases 17, 18, 20 and 24 hide their overlays. In practice, a clean build plus a quick check of those screens is enough.